The generated router classes for our modules, such as user, order, business, details, app_common and biz_component, register their routes through two shared helper calls whose names, `b0.c` and `b0.j`, say nothing about what they do. Anyone reading or debugging route registration has to open the helper to learn which call files a route and which sets its target activity. I want these calls to carry descriptive names in every router module. Routing behaviour must not change: every existing path key must still resolve to the same activity it does today.

Today `UserRouterGenerated` builds a `RouterBean` for `CountryOrRegionActivity` with a zero-capacity interceptor list. It then alternates between two calls. `b0.c(scheme, path, routerBeanMap, tempRouterBean, "")` hands over the current bean with a path and returns a bean that the next step uses. `b0.j(tempRouterBean, SomeActivity.class, 0)` sets the target class on that returned bean. The last bean, for `ConnectWhatsappActivity`, goes straight into `routerBeanMap` under `scheme + "://user/connect_whatsapp"`. From this pattern, `b0.c` probably files the passed bean under scheme plus path and returns a fresh one, and `b0.j` fills in the target. The meaning of the trailing `0` is unclear, so I will pass it through unchanged.

The issue is readability, not behaviour. `b0`, `c` and `j` describe nothing. The same pair of calls appears in every module's router, so the confusion is repeated in each one. The comments already explain that order matters and that each call passes its bean on, but the call sites themselves should make that clear. I plan to name the helper class `SharedHelpers` and its methods `putRoute` and `setRouteTarget`, which match what the calls do at each site.

The code suggests another option: drop the helper and write each registration out by hand, the way the final `routerBeanMap.put` already is. I would rather keep one shared helper. Inlining would copy the bean-building logic into every router module and make them drift apart, while a rename keeps the logic in one place and leaves the order of calls exactly as it is. I will also keep the helper in its current package, `com.google.firebase.crashlytics.internal.model`, so that only the import's class name changes. Moving it would widen the change for no gain in behaviour.

The rename has to cover the helper class itself, its two methods, and every caller. That includes `BusinessRouterGenerated`, `DetailsRouterGenerated`, `App_commonRouterGenerated`, `Biz_componentRouterGenerated`, `OrderRouterGenerated` and the routers of other modules. The Javadoc in `App_commonRouterGenerated` names `b0.c`, so its wording needs updating too. I still need to search for any other references to `b0` in that package, including keep or shrink rules that might name the class, because a missed reference would break the build or the lookup.

Several edge cases are easy to disturb by accident. Some keys deliberately use a host other than the module's own: `://vessel/vessel_common_container` in business, `://home/new_home_activity` in app_common, `://user/update_activity` in biz_component. Order's list, detail and search paths have no activity suffix. None of these strings may change. Because the pairing of key and activity depends only on call order, I must not reorder calls while renaming. `Map.put` replaces an existing entry with the same key, so if two modules share a key, the order in which modules register still decides which entry wins, just as it does now.

A test should register each module's routes into an empty map and check that every key maps to its intended target class. For example, `scheme + "://user/login"` should map to `LoginBrandActivity`, `"://user/connect_whatsapp"` to `ConnectWhatsappActivity`, and `"://order/loki_cashier_pay"` to `LokiOrderRearActivity`. It should also check that the number of entries per module is unchanged. Together these checks pin down that the rename kept both the set of keys and the pairing of each key with its activity.